When the favorite-stickers panel in the chat input fails to load the user's saved stickers, it keeps showing "加载中…" indefinitely, and the user has no indication that anything went wrong and no way to try again short of leaving the screen. The panel should tell the user that loading failed and let them retry from the panel itself.

Today StickersPanel starts a single LaunchedEffect keyed on Unit that calls FavoriteStickers.load(controller.graph) inside runCatching when FavoriteStickers.items is null. The result of runCatching is thrown away. If the load throws, items stays null, the when branch keeps rendering StateText("加载中…"), and because the effect key never changes there is no second attempt. Errors are hidden, not handled.

I'll keep two pieces of local remembered state: a failed flag and an attempt counter, with the counter as the effect key. Each run clears failed and then sets it to whether runCatching failed. This fits better than putting an error into FavoriteStickers, since the retry belongs to this panel alone. A new branch, placed before the loading branch, renders StateText("加载失败", danger = true, onRetry = { attempt++ }). Bumping the counter restarts the effect, and clearing failed first puts the spinner text back while the retry runs. I still need to confirm that StateText accepts danger and onRetry. If a load works but items somehow stays null, failed is false and the panel just shows loading. A test should check that a throwing load shows the failure text, that retry calls load again, and that a successful retry shows the grid.